The UI code in this activity, and in several listeners and fragments around it, passes bare integers to Android view APIs. Visibility is set with 0, 4 and 8, text size units are given as 0, and a layout manager orientation is set to 1. A reader has to remember or look up what each number means, and the code needs comments just to explain them. I want these calls to use the framework's named constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same: same visibility states, same pixel text sizes, same orientation.

The tab-switching method in GiftOrderListActivity resets all five tabs on every call. It unselects them, sets their text to normalTextSize with unit 0, and sets all five indicators to 4. Then, for the selected index from 0 to 4, it selects that tab, applies selectedTextSize and sets its indicator to 0. The push-tip block in the same class shows or hides pushTipLayout with 0 or 8, and the header icon is made visible with 0. Comments sit next to some of these calls to say that unit 0 is pixels and that 4 is INVISIBLE. That is the real cost of the literals: the meaning lives in prose rather than in the code.

The fix is to replace each literal with its framework constant. Visibility 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and this activity needs an import of android.util.TypedValue for it. The values are identical, so nothing at runtime changes. I could switch the text size calls to setTextSize(float), which would make the code shorter, but that overload uses sp units. Since normalTextSize and selectedTextSize probably come from getDimension, which already returns scaled pixels, the sp overload would scale them a second time. Keeping the two-argument form with the pixel unit is the only faithful option.

I also have to keep INVISIBLE and GONE distinct. The comments state that hidden indicators stay INVISIBLE so the tab row does not shift when the selection moves. It is tempting to tidy everything to GONE, and that would be a visible regression. The same applies to the shopping-cart totals, which keep their space in delete mode, and to the time2020Radio slot in the search filter, which stays INVISIBLE in one branch while its siblings go GONE. The picture view in SelectToggleListener is a fourth case of INVISIBLE that must stay INVISIBLE.

The same cleanup runs across the related files. GiftShoppingCartEditToggleListener swaps the settle and delete buttons and the totals. Both password-recovery tab listeners toggle accountLayout and phoneLayout in opposite directions. SelectToggleListener and UserCollectSelectAllClickListener change visibility too. SearchResultOtherFragment sets maskView and the filter radios, and calls setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Some of those files likely already import View because their listeners implement View.OnClickListener, but I still need to check each file's imports as I edit it. The explanatory comments that only decode a number become redundant. Comments that explain why INVISIBLE is chosen over GONE are still worth keeping. The password listeners' comments talk about stepOneLayout and stepTwoLayout, while the fields are accountLayout and phoneLayout, so those comments deserve a second look.

There are few edge cases, because the constants are compile-time ints equal to the old literals. The main risk is a mistranscription, such as writing 4 as GONE or 0 as INVISIBLE in one of the many repeated calls. I will read each replacement against the original number rather than against my memory of what the call should do. Anything left outside this activity and the listed files still needs a pass later for the same pattern.

A test should pin down that behaviour is unchanged. After selecting index 2, the third indicator should be VISIBLE and the other four INVISIBLE, not GONE. The selected tab's text size in pixels should equal selectedTextSize, and the others should equal normalTextSize. For the push tip, an enabled or recently prompted state should leave pushTipLayout GONE, and an elapsed interval should make it VISIBLE. The cart toggle should flip settle and delete between VISIBLE and GONE, with the totals INVISIBLE in edit mode.